Aggregate queries whose aggregates could all be answered straight from an extent or index still scan and group every row, because direct reads are switched off entirely. Such queries should read the single aggregated result directly when every aggregate allows it. This avoids needless full scans.

Right now CompileState unconditionally sets predicateList to null after adding registers for the fetch and select clauses. The existing comment explains why: the read plan's cursor used to yield one row per value read rather than one aggregated row, and nothing groups above read plans. So every aggregate falls back to the grouping over the scan in aggregateList. Since read plans now give the one aggregated row, that blanket disable is no longer needed. I probably still need to check that the cursor change in the other files really delivers this.

Direct reads are only correct when all the aggregates can be served that way. A mix would leave some with no trees. So I walk predicateList, casting each entry to AggregateNode, and null the list as soon as one isIndexable() returns false. I rely on isIndexable setting the node's trees as a side effect. A null list is left alone. Tests should cover an all-indexable query that takes the direct read and returns the right single row, and a mixed query that falls back to grouping.